The message tests currently prove very little about attachments and collections. The inbox mail test only checks that a download task is registered for the attachment URL. It never confirms that the file arrives or that its bytes match what the backend serves. It also says nothing about a mail that has no attachment. Separately, the favourites test covers law collections but never opens the technical-standard library. I want these journeys to check what a user actually sees: a finished download with the right content, a clear message when there is nothing to download, and the standards favourites listing its entries.

Right now j57 clicks into reminders, opens a mail, grants storage permissions and taps "tv_sure". It then waits only until `Aria.download(mail).taskExists(...)` holds for the hard-coded attachment URL. That means the test passes as soon as a task is queued, even if the download fails or writes the wrong file. The other suites are moving to verify downloaded content against the backend (the work-ledger and landlord tests compare opened file bytes), so this one should do the same.

I'll wait for the completion toast, which starts with "下载完毕,路径：". The rest of that toast is the saved path. I'll read that file and compare it byte for byte with `TestSupport.served("/files/banner-1.png")`. This ties the check to what the app reports rather than to Aria internals, and it catches a truncated or temporary file. The toast prefix must match exactly, and `lastToast()` can be null before anything appears, so the wait has to guard against null. The method now needs `throws IOException` for `Files.readAllBytes`, and I need the `assertArrayEquals`, `Files` and `Paths` imports.

For the missing-attachment case, I'll finish the mail activity, open the "培训通知" row, tap "tv_sure" and expect the toast "没有下载内容". This probably relies on the seeded data giving that mail no attachment, which is worth confirming.

In the collection test, after the law-collection round trip, I'll click "rl_technical_standard_library". I'll assert that the title reads "技术标准收藏" and wait until the list shows "AQ 3013". The title check guards against the library reusing the law-collection screen with the wrong label. Whether "AQ 3013" is seeded as a favourite for this user still needs a look.